The localized loading text in the render benchmark still goes through the old ConfigKeys holder, using its `get` accessor. Other parts of the client now read localized strings from LanguageTable with `getString`. The benchmark should do the same, so that it keeps compiling and shows the same loading messages in the player's language while a toolkit switch happens.

Today, when the requested toolkitId differs from the current widget status value, RenderBenchmark calls ClientSetup.loadGameState with the loading text for client.language. It returns -1 if the switch did not take effect. It then draws a text box with SplashScreen.drawTextBox, again using the loading text, before it loads the model. Both strings come from ConfigKeys.loadingText.get. Elsewhere in the codebase, localized strings are moving to LanguageTable and a single getString accessor. Examples are notFoundText in ConnectionWorker, pathResolver in BaseArchiveLoader and locale in ComponentTable. The old calls here need to follow that move.

I only change the holder and the accessor name. The language argument and the guard integers 860271547 and 871534260 stay as they are, and so does everything around them: the -1 return, the Dimension lookup and the Throwable handler. I am not adding a local helper, so that every caller uses the same accessor. I should still check that no ConfigKeys.loadingText callers remain in other files. A test should confirm that both call sites get the same loading string for a given language as before, and that the -1 path is unchanged.